The card secure display details screen closes itself 2 seconds after the card and card-data images appear. That is too short: a copy started from the screen often has not finished, so the screen is gone before the copy's 5-second alert can reach its Dismissed state. The other version of this screen waits 30 seconds, and this one should match. The view model also has to move onto the reworked card secure display pieces and the generic base view model that the details fragment now uses, without changing how the screen loads, copies, cleans up and navigates back.

Right now `CsdDetailsViewModel` loads the token, the card image and the card data image inside `launchJob`. It publishes `ContentState.Content` and then calls `scheduleNavigateBack`. That function sets `navigateBackEnabled`, waits 2000 ms on `viewModelScope` and then calls `cleanUpAndNavigateBack`. Cleanup clears the data image, drops the token, cancels the job and emits `NavigationEvent.NavigateBack`. Two seconds is shorter than the copy flow: a copy that finishes after the screen is torn down never gets to show its Dismissed state. The other version of this screen (NavigateBackAfterDelay) waits 30 seconds, so I am raising the delay to 30000 ms to match. I also want the comment to give the reason, so nobody cuts it back to a short value later.

The same function has a threading problem. `navigateBackEnabled.value = true` and `contentState.value = ...` are called from inside the load job. That job runs on the IO dispatcher, and the two fields are probably LiveData, which rejects `setValue` off the main thread. Both calls become `postValue`. This changes ordering a little: `navigateBackEnabled` is now delivered on a later main-loop turn, so `setUpContent` may briefly see the old value. That seems acceptable, because the flag only has to be true by the time content is displayed. I am keeping the "set before the delay" order, since the delay starts only after the post is queued.

Most of the rest is rewiring to the collaborators the fragment's Koin modules now provide. Card images come from `GetCardImagesUseCase`, which takes the `CardItem2` directly, so the `CardImageRequestParamsFactory` step goes away. I use `requireNotNull(cardItem)`, which means a missing card item now fails loudly instead of being passed through as null. Copying goes through `CardSecureDisplayDataSource.fetchCardData`, and only a `CardDataResult.Success` counts as success; every failure variant maps to `onCopyFailed`. Clearing uses `execute` with `Outcome.Success` and `Outcome.Error`. A failed clear is still only logged, and cleanup carries on. The image loader now returns `cardDataImage` on success. The token result now exposes `csdToken`. The image params channel now carries `CardImageSize`, matching what the factory on the other side accepts. For the IO hop I use `Dispatchers.IO` directly, because I don't expect to have the old `dispatchers()` helper here any more. The cost is that tests have to set the IO dispatcher some other way.

The base class becomes `BaseJobViewModel<ViewEvent, NavigationEvent>`, and navigation is emitted with `publishValue` instead of `postNavigation`. The fragment is now typed with both event classes. The fragment lives in a different module, so the class has to be public. Its constructor stays internal, so only Koin inside this module can build it.

Other things to check: the `launchJob` import now comes from the identity package, and I need to confirm it still cancels correctly with `cancelJob`. The 30-second coroutine runs on `viewModelScope`, not the job. Cancelling the job therefore does not cancel the timer, which matches current behaviour, but a retry after content has been shown could schedule a second timer. Whether that can happen is worth a look.

Tests should cover these points:
- With a test scheduler, no `NavigateBack` is emitted at 29 seconds, and exactly one is emitted at 30 seconds, after the data image has been cleared and the token dropped.
- A copy result of Success calls `onCopySucceeded`, and a Failure calls `onCopyFailed`.
- An `Outcome.Error` from clearing still leads to navigation.
- Content posted from an IO-dispatched job reaches observers without crashing.